Route paths and schemes are hard-coded as string literals in several places: the router's dispatch table, its scheme parsing, each route handler's path check, and the login fallback. Copies already drift from the shared definitions. All code should read these values from one source, so a rename cannot silently break routing.

Today AppRouter keeps its own appScheme and callScheme fields and keys its dispatch table with "/share_poster", "/open_mini" and "/share_mini". Each handler then repeats its literal in a path.contains check. In ShareMiniRouteHandler that check is path.contains("/share_mini"). RouterPaths already has the schemes and special paths, but its doc only says they "match" AppRouter. Nothing enforces that. I will make every use point at the RouterPaths constants rather than add yet another set of fields in AppRouter. The dispatch key and the handler's own check should then come from a single SHARE_MINI value.

The other handlers, AppRouter's scheme checks in extractRoutePath, resolveCallRoute and the navigation branches, and LoginManager's "/login/show" fallback need the same treatment. I also need to update the RouterPaths comment. Behaviour must not change, so each constant has to hold exactly the old literal, which I still need to confirm. A test should check that a share_mini URL on each scheme still reaches ShareMiniRouteHandler and that it passes the contains check.